The cloud space animation code calls its animation library through cryptic single-letter class and method names such as `s`, `s.a(...)`, `b(1500)` and `a()`. Nobody can tell what these calls do without digging. The code should use the animation library's real, readable API names so the GB count-up animation is understandable and maintainable, and its behaviour should stay the same.

Right now CloudSpaceAnimator keeps an `s animator` field. It builds it with `s.a(spaceText, "HighlightColor", new int[]{lastSpace, maxSpace})` and attaches a SpaceUpdateListener2 with `a(...)`. Later, startAnimation calls `b(1500)` and `a()` before storing the total space in CloudInfoCache. The comment tells me the intent: animate an int from the last to the current GB value. A listener updates the text and the cloud fill. So `s` is an ObjectAnimator from nineoldandroids. `s.a` with an int array is `ofInt`, and the listener `a` is `addUpdateListener`. `b` is `setDuration` and the bare `a()` is `start`. I'm mapping these by what each call does in context; I'm not renaming guesses. The public `getAnimator()` return type has to change too, so its callers probably need a look.

This can't be done in this file alone. SpaceUpdateListener2 has to implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, reading `getAnimatedValue()` as an Integer. Otherwise `addUpdateListener` won't accept it. Other users of the same library, such as RippleView, FloatCameraImageView and the timeline activity, get the same treatment so the two naming schemes don't mix.

The "HighlightColor" property name stays as it is. The listener drives the visible text, so the property target doesn't matter, and changing it would change behaviour. A test should check three things: the text steps from lastSpace to maxSpace with a "GB" suffix, the animation runs for 1500 ms, and it still logs when the animator is null.